On the consumption records screen, refreshing or reloading shows stale data. After the first list arrives, any newer list is ignored until the user has requested a page beyond the first, so pull-to-refresh or a fresh first-page load still shows the old records. Separately, when the payment-rights request fails, the progress dialog stays on screen. Both should behave correctly.

In the adapter's replaceData override, the first call stores data into consumptions. A later call overwrites consumptions only when hasMorePages is true, and nothing here resets that flag. Whenever data is non-null, the parent adapter receives consumptions rather than data. So before a page above 1 is requested, every later non-null list is dropped and the first list is shown again. The cause is the gate on hasMorePages. The real condition should be whether there is new data, so I will replace that check with data != null. Then every non-null list overwrites consumptions. A null list keeps the stored one, and the existing data != null guard on the parent call stays as it is. I am leaving hasMorePages in place because other code probably reads it, and I will fix its javadoc and the inline comment so they stop describing the old gating.

The payment-rights request chain ends in a bare subscribe() with no error handler. A failure then either goes to Rx's default error path or skips the code that dismisses the dialog, and the dialog stays up. I will subscribe with an empty onNext and an onError that calls dismissProgressDialog. A test should check two things: that a second non-null first-page list replaces the first one, and that an error response dismisses the dialog.